Error handling in the ViewModels calls `processErrorIfNecessary` as an extension on Throwable, brought in by member imports from `ErrorUtil`. Every call site, including SelectDefaultPaymentViewModel's payment-methods failure path, should call it as a plain function on `ErrorUtil` instead, with no change in behavior.

Today SelectDefaultPaymentViewModel imports `ErrorUtil.processErrorIfNecessary` directly and calls `throwable.processErrorIfNecessary()` in `onFailure`. The processed throwable goes to `mutablePaymentMethodsError` before the logging that follows. The same extension-call pattern repeats across the other ViewModels. That ties every call site to the extension form. Those call sites probably break or turn ambiguous once `ErrorUtil` exposes the function as an ordinary method that takes the throwable as an argument. I'll check the `ErrorUtil` declaration to confirm its final shape.

My approach is to import the `ErrorUtil` object and call `ErrorUtil.processErrorIfNecessary(throwable)`. Keeping a bare function import would also compile, but the qualified form shows clearly which utility handles the error. Some files already import `ErrorUtil` as well as the member import; in those I'll just drop the redundant member import. The argument and its position don't change, so the processed error still reaches `mutablePaymentMethodsError` before logging runs. A test should confirm that a failing repository call still makes observers receive the processed throwable, not the raw one.